In the avatar bar, adding a user who is already shown creates a duplicate entry, because the "already present" check never matches. Avatar images are also never visible in the bar. Each user should appear once, with their avatar image showing.

In addUser, the early return checks avatars.containsKey(userId) against the full userId. The map, however, is keyed by the trailing segment after the last underscore, which the method computes afterwards as userIdex. A userId containing an underscore therefore never matches its own key, so repeat calls slip past the guard and build a second placeholder. I'll compute userIdex before the check and test with that. A userId with no underscore gives a single segment, so both forms are equal and nothing changes there. I'm not replacing containsKey with some other lookup; the map already holds the right key.

Separately, where the bar is rebuilt, each imgAvatar gets an image loaded and is set to View.GONE, then added to containerLayout. That hides every avatar, which looks like an oversight, so it should be View.VISIBLE. A test should call addUser twice with the same underscored id and expect one map entry and one view. It should also check that the added avatar views are visible.